When the 517NA policy lookup by PNR fails, the caller gets an empty policy list, even though it passed in policies it already had. Those policies should come back when the lookup fails. Separately, the "订单金额与平台不符" message logged on an amount mismatch shows the wrong figure next to the platform name. It should show the platform's own order amount, so staff can reconcile it against 云帆's amount.

In the 517NA policy method, any exception is caught and logged with "根据PNR获取政策列表异常!". The method then returns `resultList`, which is probably still empty at that point. The caller passed in `policyList` and gets none of it back, so a missing 517NA service or a failed remote call wipes out the policies it already had. I want the catch block to put `policyList` into `resultList` so the given policies pass through unchanged. I'm choosing that over returning early or rethrowing because the debug log of the result size and the single return stay as they are. One thing still needs a look: whether `resultList` can be partly filled before the exception, since that would duplicate entries. A null `policyList` would also throw inside the catch, and `query517Policy(pnr, null)` is expected to return empty, so I should check how that path gets there.

The mismatch messages in the two order-amount checks append `policyOrderSum` in brackets after the policy source. That label names the external platform, so the value should be `outOrderSum`, which is probably the amount the platform reports. Both places need the same fix. A test should remove the "517NA" entry from the service map, call `query517Policy` with a given policy, and assert that the first result's `getOutPolicyId()` is "G1". It should then restore the map entry.